The player code in the wallpaper app refers to the video library and Kotlin runtime through short, meaningless names such as k_2, h_2, m_2 and j_2. Nobody can tell what a factory builds or what a call does without digging through the library. The content-URI data source factory, and the player code around it, should read in terms of the library's real public types and methods, with behaviour left exactly as it is.

Today UriDataSourceFactory implements k_2.a, and its a() method builds an h_2 from the app context and an m_2 spec for the stored uri with position 0, offset 0, length -1, null key and flags 0. It then calls d() on the source so that open errors surface at creation, rethrows any Throwable through sneakyThrow, and returns the source. From how these are used, they are ExoPlayer's DataSource.Factory, ContentDataSource and DataSpec, with createDataSource() and open(). I want the class written against those names. The DataSpec arguments, the early open and the sneakyThrow path all stay exactly as they are.

This is not a one-file rename. The interface method name has to change in every implementer at the same time, or they stop compiling. That covers ViewGroupRendererFactory, DefaultDataSourceFactory (whose u becomes FileDataSource), the engine that builds the player, and the analytics tracker that calls j_2. Other users of these types probably need a look too. A good check is that the project builds, and that opening a content uri still fails at createDataSource() with the same exception the source throws.